The minimum-version check in MoneyNetworkController compares version strings wrongly. It splits both the required minimum and the app version with no delimiter, so dotted versions are never broken into numeric parts. Versions such as "1.10.2" versus "1.9.0" should compare component by component, so the gate passes or blocks correctly.

Inside the versionCheck block, minVersion and appVersion each go through V8.o_2.P0 with an empty char array and then through a per-part loop that applies V8.v_2.m0 and stores 0 when parsing fails. With no delimiter, the split probably returns the whole string as a single element. A dotted string like "2.3.1" then fails integer parsing and becomes 0, so both sides collapse to roughly [0] and the check cannot tell versions apart. The fix is to split on '.' in both calls. The third argument of 6 stays as it is. Replacing the split with a dedicated version parser would mean a much larger rewrite of code that already maps parts to integers, so I am not taking that route.

Edge cases include parts with non-numeric suffixes, since each loop reads the length of str3 and str4 and may trim the part. Versions with different part counts also need checking, for example "1.2" against "1.2.0". A test should cover equal versions, a higher minor version and a two-digit component like 10 versus 9, and a version with fewer parts.